When the OTP verification request succeeds after the OTP dialog has already gone away, the app can crash instead of reporting success. When the request fails, the user sees nothing except the progress dialog vanishing. Success should not crash, and a failed verification should tell the user to try again.

In the success path of the OTP verification callback, when the response code equals "0", the code calls getDialog().dismiss() directly on OTPDialogFragment. If the fragment's dialog is already gone by the time the network response arrives, getDialog() probably returns null, and that call throws. The success listener call that follows then never runs. I'll keep the dialog in a local variable, dismiss it only when it is non-null, and still call mListener.OnOTPSUCCESSListener either way.

The failure callback only dismisses pDialog and then returns, so the user gets no feedback at all. I'll show a toast through ApplicationConstant.displayToastMessage saying "Unable to verify OTP, please try again". I'll guard it with getActivity() != null, because once the fragment is detached there is no context to show it with. Tests should cover a success callback arriving with a null dialog and confirm the listener still fires. They should also cover a failure callback while the fragment is attached, which shows the toast, and while it is detached, which must not crash.